The toast helper hardcodes its gravity values as raw numbers, 0x50 and 17, and carries a comment explaining what they stand for. Readers have to trust that comment. The positioning values should read as Android's own gravity values, so the intent is obvious and stays correct.

Right now MyToast declares Bottom as 0x00000050 and Center as 17, with a comment mapping them to Gravity.BOTTOM and Gravity.CENTER. The public static gravity field separately defaults to the literal 17. That duplicates the magic number, so the default and the Center constant are only tied together by coincidence. I'll import android.view.Gravity and assign Bottom and Center straight from Gravity.BOTTOM and Gravity.CENTER. Once the names say what they are, the explanatory comment can go. Then I'll initialize gravity from Center instead of repeating 17.

I'm keeping the existing private constant names rather than replacing every use with Gravity.* directly. That keeps the change small, and the rest of the class can stay untouched. Behaviour shouldn't change: the framework values should match the old literals, and the default gravity is still center. A quick check that getGravity() still returns Gravity.CENTER by default would pin that down.